The model classes, Bookings among them, declare their properties in PascalCase, such as BookingID and NetAmount. This clashes with Kotlin naming conventions and makes call sites read like type references. Properties should follow lowerCamelCase consistently across the models and every place that uses them.

Bookings is a plain data class with eleven String properties, all named in PascalCase: BookingID, BookingStatusID, CheckIN, IsReviewed and the rest. The sibling models Payments, Reviews and BookingDetails use the same style. Kotlin convention expects properties to start lowercase, so the fix is to lowercase the first letter of each name. Acronym suffixes such as ID and the IN/OUT in checkIN/checkOUT stay as they are, so the change is as small as possible. Every field stays a String, so the existing warning that callers must parse before doing arithmetic still holds.

Every reader of these properties has to move over in the same change. In ReviewsListActivity, data.BookingID becomes data.bookingID, while the intent extra keys "BookingID" and "ReviewID" stay unchanged. The adapters and fragments that bind these models need the same update. Another thing to check is how the objects are filled. If they are parsed from JSON by field name, for example through reflection with Gson, the PascalCase keys would stop matching, and that would need mapping annotations. Constructing them by position from JSONObject lookups would be unaffected. A compile plus a parse test that checks a populated Bookings from a sample response would confirm nothing silently turns null.